Question images in the quiz screen load from a site prefix that is written directly into the activity. Other screens do the same, and they do not all use the same host. Image loading should go through one shared, configurable base URL so that every screen points at the same server.

Right now QuizQuestionNewActivity checks whether currentQuestion.getQues_image() is non-empty. If it is, the activity builds the image URI by appending that relative path to a fixed host string and shows questionImage. If it is empty, the view is hidden. The prefix is hard-coded here and again in the sibling quiz, solution and saved-question activities and in the list adapters. Those copies have drifted to different hosts, so a question image can resolve against the wrong server depending on which screen shows it.

I'll replace the literal with Constant.BASE_URL and add the import. The empty-path branch and the visibility handling stay as they are. The base URL probably has to end with a slash, because the stored paths are joined without a separator, so I need to check how the constant is defined. A test should confirm that a path like "q/12.png" resolves under the shared base, and that an empty path still hides the image.